Mouse effects on this component misbehave. Events are filtered by whether the pointer is inside the component, but when the component is not at the screen origin, clicks inside are wrongly dropped or clicks outside slip through. Also, the synthesized release event never reaches the effect managers, so they can stay stuck in a pressed state. Events should be filtered by their real position relative to this component, and the release should be delivered.

In redispatch, the filter passes me.getXOnScreen() and me.getYOnScreen() to super.contains. But contains expects coordinates in this component's own space, so the test is only right when the component sits at the screen origin. The fix is to convert the event point from me.getComponent() into this component with SwingUtilities.convertPoint and test that point's x and y. I could reuse the converted event that convertMouseEvent builds just below. That would mean reordering the check, though, and calling convertPoint directly keeps the condition self-contained. The extra conversion cost is trivial.

In the second block, a release MouseEvent is built from currentMouseEvent and stored in currentMouseEvent, but it is never sent anywhere. The managers therefore never see the matching release. I'll call dispatchMouseEvents(releaseEvent) right after the assignment. Tests should place the component away from the origin, then check that an inside click reaches the managers and an outside one does not. They should also check that the synthesized release is received.